The contacts missed-call experiment stage no longer compiles against the current permission-setup API. It still takes the old constructor dependency types and overrides a `permissions` property, while the base stage and the sibling stages now use the newer interactor and store-info types and a `permissionTypes` list. It needs to match them again so the stage keeps requesting AllowContacts and behaves as before.

Right now ContactsMissedCallExperimentStage takes a PermissionsController, a PermissionsRepository and a BuildConfigProvider, and it passes the first two to SetUpStage. It overrides `permissions` with a single-entry list of PermissionType.AllowContacts. The base stage and the other stages are moving to PermissionInteractor, StagesInteractor and StoreInfo, and the overridden property is now `permissionTypes`. This class therefore fails to type-check: the constructor arguments no longer fit SetUpStage, and the `permissions` override points at a member that is probably gone. The fix is a mechanical rename of the imports, the parameter types and the property, done the same way as in ContactsStage and PhoneStage. I'm keeping the parameter names, including `buildConfigProvider`, so that call sites using named arguments keep working. The stage's content (image, description, action label) does not change.

The places that construct this stage, probably DI modules or a stage factory, need a check to confirm they now supply the new types. A test should confirm that `permissionTypes` contains exactly AllowContacts and not Contacts, because that is the only thing that sets this stage apart from ContactsStage.